Two methods in MyGroup, clone and optimize, build their working list as a raw java.util.List backed by a raw Vector. This produces unchecked-conversion warnings and hides the fact that the list only ever holds Operation objects. They should use properly typed collections, with the same behaviour, so the build is quieter and the types are explicit.

In MyGroup, both clone and optimize create a local collection declared as a raw java.util.List and filled from a raw Vector. Each then walks the group's operations with an Iterator, casting every element to Operation. The field g.operations is already a Vector<Operation>, so these locals are the odd ones out. The raw types are what make the compiler complain, and they let anything be added without a check. I'll declare each local as List<Operation> backed by a new Vector<Operation>. That needs List to resolve to java.util.List, so the imports need a look, and there must be no other List type in scope.

I'm not changing the raw Iterator or the explicit casts here. Doing that would mean relying on the return type of getOperations(), which I haven't checked. Runtime behaviour doesn't change, so a test only needs to confirm that clone and optimize still return the same operations as before.